MainActivity refers to its resources by bare integer IDs. The bottom-navigation tabs use opaque numbers for their icons and labels, and the interstitial ad unit is looked up the same way. Nobody can tell which tab is which or which string holds the ad unit without searching the generated resource tables. The IDs also break silently if resources are renumbered. The activity should refer to these resources by name so the tab setup and ad loading are readable and hold up when resources change. Behaviour must stay the same.

Right now the remembered tab list in MainActivity builds three TabItem entries, for LeadingTabRoute, MiddleTabRoute and TrailingTabRoute. Each one is given raw integers for its icon and label. The interstitial load calls getString with another raw integer. These numbers are the values the resource compiler assigned, so they only stay correct for one particular build of the resource table. A reader cannot see that the leading tab is events, the middle one is couple and the trailing one is widgets.

The fix is to import the app's R class, com.solratia.vibeswidget.R, and use the symbolic names. For the tabs that means R.drawable.ic_tab_events, ic_tab_couple and ic_tab_widgets, paired with R.string.tab_events, tab_couple and tab_widgets. For the ad it means R.string.interstitial_ad_unit_id. SplashActivity is getting the same treatment for its remote config defaults XML, so I'll keep the approach consistent there. One option would be named constants local to this class, but that still hardcodes the numbers. Only R references follow the resource table.

The pairing matters most. Each icon and label has to land on the same route it did before, and the order in the list has to stay the same. The composer remembers the list under fixed group keys, and the comment says those keys must not move, so I only change the arguments. I'll check that every name I use really exists in the resources and resolves to the value the old literal had. While I'm in onCreate I'll also inline the MainContent local into the TrackedLambda call. That has no effect on behaviour. A quick test should confirm that the three tabs show the same icons and labels in the same order, and that the interstitial request still uses the same ad unit string.